The length-limiting input filter keeps an internal copy of the text that drifts out of sync with what the field really holds. It breaks on edits in the middle, on paste or replacement, and on deleting a selection. The copy should always match the field's contents after each edit.

Today, when the remaining room is enough, the filter appends the whole `source` to `stringBuilder`. On an empty source it treats the edit as a deletion and drops only the last buffered character. That works for typing and backspacing at the end of the text, and nowhere else. An insertion in the middle lands at the end of the buffer. A selection deleted all at once removes a single character. `source` is appended in full, not just the `start`..`end` range the framework hands over. A replacement of `dstart`..`dend` never removes the replaced text.

Patching each case on its own would miss others. Instead I rebuild the buffer on every call from the parameters. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to `destLength`, and the same without the middle part for deletions. `destLength` is probably already computed above. Note that the `f < d` branch only fires the callback and leaves the buffer untouched. Tests should cover a middle insertion, a paste over a selection, a multi-character selection delete, and a plain backspace at the end.